Sharing an award to Facebook has no test guarding it. When a logged-in player shares an award, the reward must be tied to the exact post that was published, and that post must point at the award. Without a check, this link can break unnoticed.

The existing tests in SocialTest cover Facebook login and friend lookup, and they assert on `result.get("code")` and the payload. Nothing covers an award share. The case I care about is `sqSDKShareToSocialAPP` called with `SocialType.FACEBOOK_TYPE` and award id "a7". There, the fake server's `server.social.awardShares` should record the post id that Facebook returned ("post_1"). The posted content in `FacebookManager.posts` should also contain "award/a7". If the reward were claimed before the post exists, or against another id, the player could get credit without a matching post.

I only need a new test in this class, since the flow appears to be wired already. I log in with `loginWithFacebook()` and share with "a7". I call `settle()` twice, because the post and the reward claim probably complete on separate turns. Then I check that the code is "1" and that the stored value is exactly "post_1". A single `settle()` would probably leave the claim pending, so the second call is needed. The code assertion uses `result.toString()` as its message, so a failure shows the whole response.